The Utils helper that returns the screen's display metrics is named getDidplayMatric, a misspelling that makes it hard to find and easy to mistype. Several other names have the same kind of typos. Give them correct spellings with no change in behaviour, so the code reads cleanly.

EmptyDialogActivity sizes its dialog from Utils.getDidplayMatric: four fifths of the display width and half of the height. The helper itself is fine. It asks the WindowManager for the default display's metrics. The only problem is the name. Renaming it to getDisplayMetrics in Utils means every caller has to move too, because Java gives no alias unless I keep a deprecated wrapper. The callers I know of are getDeviceWH in Utils, PagerViewAdapter's sample-size code, MediaGroupActivity's grid rows and this dialog. I'd rather update all of them than keep a wrapper that keeps the typo alive. Other callers probably exist, so I still need a project-wide search.

While I'm in these files I also fix SpToPixles to SpToPixels, and I rename unclear locals such as surfix, tmp and result2. mSettingDialog becomes mDeleteDialog, since it backs the delete confirmation. SpToPixels is public, so its callers need checking as well. Nothing behaves differently. The build compiling is the real check, and the dialog should still measure 864x960 on a 1080x1920 screen.